The navigation directions for the account screen, and those for developer settings and the smart-journey screens, do not implement the navigation library's standard NavDirections type. Their factories return an interface named H1.u_2, which is unclear, and the action-only case is built from H1.a_2. One file uses a separate navigation.ActionDirections instead. Callers should be able to hand any of these directions straight to the navigation controller. Every factory should therefore return NavDirections. The action ids, bundle keys, default values and equality behaviour should stay as they are now.

Right now each companion factory in AccountFragmentDirections returns u_2. The private action classes implement u_2 by overriding a(), which returns the R.id action, and b(), which builds a fresh Bundle. Most of them write "HideBottomNavigation", and the web-settings action also writes the url. actionToNoArgsFragment wraps R.id.action_accountFragment_to_noArgsFragment in a_2, which seems to be an action-only implementation. Those names are unclear. They are not the NavDirections that the navigation controller accepts, so each call site probably has to adapt them or cannot navigate with them directly.

The fix is for these classes to implement androidx.navigation.NavDirections directly, rather than wrapping a u_2 in an adapter at the call sites. NavDirections exposes actionId and arguments as Kotlin properties, not as getter methods. So each a() override becomes an overridden actionId val holding the same R.id, and each b() becomes an arguments property with a custom getter. A custom getter keeps the current behaviour of building a new Bundle on every access, which matters because a navigator may modify the bundle it receives. For the action-only case I use ActionOnlyNavDirections with the same id. Its arguments are an empty bundle, which matches the doc comment saying no arguments reach the destination.

The same migration applies to the other directions files. DeveloperSettingsFragmentDirections and the smart-journey directions also use u_2, and SjOnboardingFragmentDirections implements navigation.ActionDirections with getActionId and getArguments. Those classes currently hold a private actionId and forward a() to it. That field can become the override itself, and the forwarding method goes away. For the data classes, actionId stays in the class body and not in the primary constructor, so the generated equals still compares only the constructor arguments. The KDoc that names H1.u_2 as the visible type needs updating as well. Any caller that still calls .a() or .b(), or casts to u_2, has to switch to the properties. I still need to search the project for those uses.

There are some edge cases. The flag has to be written even when it is false, so the destination never silently falls back to its own default, and the getter must keep the unconditional putBoolean. Bundle keys are case-sensitive, so "HideBottomNavigation" and "url" stay spelled exactly as they are now. In AccountFragmentDirections, equals and hashCode are handwritten on plain classes. I need to check whether their bodies call b() or a() anywhere. If they do, they need to read the new properties instead, or they will stop compiling.

Making actionId a stored val, rather than computing it each time, is harmless because the R.id values are compile-time constants. I also keep the default parameter values, mostly true for hideBottomNavigation. Exceptions include the web-settings class, ToPaymentWebviewAction and ToAddPaymentMethodAction, where that parameter has no default and the factory supplies true. I keep @JvmOverloads where it exists today.

A test should pin down four things. First, every factory returns the expected actionId. Second, the arguments bundle contains HideBottomNavigation for both true and false, plus the url for the web-settings action. Third, actionToNoArgsFragment and actionToFeatureToggles produce an empty bundle with the correct id. Fourth, two actions built with equal arguments are equal and hash alike, while actions with different flag values are not equal. One more useful test would pass a factory result directly to a navigation controller and check that it navigates.